Test helpers are scattered across test classes. ProductDetailTest imports the `install` helper statically from NavigationControllerTest, and MyProductsTest and ProductDetailTest each keep their own copy of the track-creating loop. These shared fixtures should live in one common place that every test can reach.

Right now NavigationControllerTest owns `install(String pkg)`. It registers a fake activity with an ACTION_SEND text/plain filter through ShadowPackageManager. ProductDetailTest reaches into NavigationControllerTest with a static import just to use it, which ties one test class to another. Track creation has the same problem. MyProductsTest has a private void `track(token, urls...)`, and ProductDetailTest has a `track(urls...)` that logs in as ann@example.com and returns the JsonArray. Both build the same url objects and pass them to `backend.addTracks`.

All of these classes already extend AppTest, so I'm moving `install` there unchanged. I'm also adding a protected `track(String token, String... urls)` that returns the created tracks. It takes an explicit token instead of logging in, so each caller still picks its user. ProductDetailTest then passes `login("ann@example.com")` itself. NavigationControllerTest drops `install` along with the imports it no longer needs: IntentFilter, RuntimeEnvironment and ShadowPackageManager. Because the behaviour is unchanged, the existing tests should pass as they are.